The in-memory data storage management keeps its entry space models in a map that is not safe for concurrent use. Threads can read models (for example, looking them up by tag) while others persist them. That can corrupt the map or give wrong lookups. The model registry should handle concurrent access correctly.

DataStorageManagementImpl holds entrySpaceModels as a plain HashMap. The class is also a Hazelcast MessageListener, so it probably receives updates on a listener thread while application threads persist models and query them, such as getEntrySpaceModels by tag. Unsynchronized puts alongside reads or iteration on a HashMap can lose entries, throw ConcurrentModificationException, or corrupt the table during a resize. The simplest fix is to back the field with a ConcurrentHashMap, keeping the Map interface so callers don't change. I'd rather not wrap every access in synchronized blocks, because the lockManager already covers distributed locking and only the local structure needs protection. One thing to remember is that ConcurrentHashMap rejects null keys and values, so I should check that no caller stores or looks up a null name. The HashMap import might become unused. Compound check-then-put sequences would still need a look.

Related spots get the same treatment. EntrySpaceImpl's working set gets replaced with a ConcurrentHashMap after each persist, not a HashMap. DataStorageImpl's get-or-create of an entry store is made atomic, so threads opening the same new space share one store. A test should persist a tagged model through the management and confirm that lookup by tag returns exactly that model.